The sync layer's storage contracts and listeners still use the `DownloadInfo2` type for every stored and forwarded value. That type is being retired, and the rest of the download code expects `DownloadInfo`. The key-value store interfaces, the change-listener interface and their implementations should all work with `DownloadInfo` throughout. The project should then compile as one consistent type again, and store behaviour should not change.

Today `StoreListenerForwarder` implements `StorageChangeListener` with every callback typed on `DownloadInfo2`. `onInsert` and `onUpdate` forward to `store.applyChange(pkg, info)`. `onDelete` forwards `applyChange(pkg, null)`. The map callbacks call `store.applyChanges(infoMap)`. `onMapDelete` builds a local `HashMap` of deletions from the incoming map's keys. These signatures are dictated by the interface. Once `StorageChangeListener`, `KeyValueStore` and `SyncedKeyValueStore` move to `DownloadInfo`, this forwarder no longer overrides the interface methods and won't compile. So I swap the import, every parameter type and the local `deletedMap` declaration to `DownloadInfo`, and leave the bodies alone.

I could keep `DownloadInfo2` around as a subclass or adapter, but the whole sync package is being retyped at once. A purely mechanical rename is the least risky path. `SyncStoreListener`, which uses fully qualified names, gets the same treatment. I still need to check that whatever `store` is here exposes `applyChange` and `applyChanges` on `DownloadInfo`, and that no other caller still passes the old type. A test should check that inserts, updates and both delete paths still reach the store unchanged, with a null value on single deletes.